The device utility class in the util package is spelled `AppUitl` instead of `AppUtil`. That makes it hard to find by name and keeps a typo spread across every caller. The class should carry the correctly spelled name wherever fragments and activities use it, with no change in behaviour.

In this fragment, `WKWebviewFragmentPage` imports `AppUitl` and calls `AppUitl.isTablet(getActivity())` in its page-load handling. It uses the result to tell the web page whether it runs on a 'pad' or a 'phone'. The class itself is misspelled. The same import appears in `MessageFragmentPage`, `PaidWKFrameWebViewActivity` and `InviteFriend2Activity`, the last of which calls `getScreenHeight` instead of `isTablet`. I am renaming the class to `AppUtil`, which means renaming its source file to match. A deprecated alias under the old name would keep the typo alive, and every caller lives inside the project, so a clean rename is simpler. The `isTablet` logic stays untouched.

Every reference has to move in the same step, or the build breaks. That covers imports, static calls, and possibly other files and any reflection or config references, which I still need to search for. I'm also fixing the `PaidServerAdpter` class name in the same pass. No new test is needed: a successful compile plus unchanged pad/phone detection on a tablet and on a phone is enough.